The singleton field in RetrofitAudioManager is named retrofitServiceManager. It looks copied from a different class, and it misleads anyone reading the code or resetting the instance in tests. Give it a name that matches its class, as part of a wider pass fixing misleading names across the utilities.

RetrofitAudioManager holds its lazily created instance in a package-visible static field called retrofitServiceManager. getInstance() checks that field for null, constructs a RetrofitAudioManager on first use, and returns the same object afterwards. The behaviour is correct, but the name suggests the field belongs to RetrofitServiceManager. That is confusing, because the test helper also refers to RetrofitServiceManager for the base URL property. I'm renaming the field to retrofitAudioManager rather than something generic like instance, so it follows the existing convention of naming the field after its class. The null check and lazy creation stay exactly as they are.

The rename is a compile-time change for normal callers, but TestSupport reaches the field by reflection through getDeclaredField with a string. That string has to change in step, or the reset fails at runtime with NoSuchFieldException rather than at compile time. Other reflective or same-package references probably deserve a quick search. Existing tests that reset the singleton and start a MockWebServer should pin this down.